The live-screen chat test only checks that the "Comments(n)" counter goes up after a comment is sent. It never checks that the comment appears in the chat list. Under Robolectric the new row may never be measured at all, so the list could stay stale while the test still passes. The test should confirm that the sent comment's text is shown in the list alongside the updated count, and it should be named for that. The comment on the teardown also needs to say more plainly why open live screens break later tests.

Right now the chat test sends "Is the wrap dress true to size?". It waits until the server's `started.comments` contains that content, then waits for `shows("Comments(${held + 1})")`. That only proves the counter text recomposed. It says nothing about the list of comments, which is the part a viewer actually sees. The test name, `aCommentIsStoredAndCountedButABlankOneIsNotSent`, describes exactly that weaker check.

When I assert that the comment text itself shows up, I expect trouble from the way `until` drives frames. It only calls `idleFor(16ms)` on the main looper and sleeps. Compose measures newly added lazy rows during the draw/layout pass, and Robolectric does not run that pass on its own. So the new row would probably never be placed, and its semantics node would never show up in `nodes()`. The count text sits in an already-measured node and updates without it. That explains why the existing assertion passes while a row assertion would likely time out.

My fix is to request layout on every Compose root at the start of each frame in `until`, before idling the looper. That forces measurement of whatever changed. To do this, I pull the `WindowManagerGlobal` reflection out of `nodes()` into a `roots()` helper that returns the shown `RootForTest`s. `nodes()` then builds its semantics trees from `roots()`, and `until` calls `requestLayout()` on each root cast to `View`. I considered calling layout directly, or drawing into a bitmap. `requestLayout` is the least invasive option: the looper idle that follows performs the traversal the normal way. Doing it per frame rather than once is deliberate, because the row arrives asynchronously from polling and can appear on any iteration. The cost is one layout request per window per 16ms tick, which is fine in a test.

There are edge cases. `roots()` keeps the `isShown` filter, so hidden or closed windows are not laid out. Dialogs are still included, since they are separate entries in `mViews`. Every caller of `until` gets the extra layout, and that should be harmless because layout is idempotent. Still, other tests that rely on `until` are worth a look in case one depended on stale layout. The timing of the assertions stays the same: the default 20 seconds, with 16ms idles and 10ms sleeps.

Next I rename the test to `aCommentIsStoredAndShownInTheListButABlankOneIsNotSent`. Its final wait becomes a conjunction: the comment text is shown and `Comments(${held + 1})` is shown. The blank-field assertion that follows stays as it is. The check that the typed text appears depends on how `texts()` treats the input field. After sending, the field is cleared, so a match should come from the list row and not the editor, and the closing assertion that the field is empty backs that up. I also reword the `closeAndSignOut` doc so it states the real failure: screens left open keep writing Compose state, and the next test's live screen stays on "Loading…".